When a CI is created through the v3 API without a CI type, it is saved with no type at all. That leaves it untyped and out of place among the CMDB's types. A new CI with no type should instead get the CI type that matches the entity it was created through. A type the caller gives should still win. An unknown type should still fail and create no CI.

CIHandler extends DefaultEntityHandler and only overrides toJSONValue, so building the row for a new CI is left entirely to the parent's convertToDO. If the request names no type, ENTITY_ID on the CI row stays null. I plan to override convertToDO, call super, and take the first row of getTableName(). If ENTITY_ID is still null, I look up the EntityDefinition row whose API_NAME equals entity.getName() and copy its ENTITY_ID across. Doing it after super means any type the caller sets explicitly is left alone. It also means the executor's own handling of an unknown type, which is error 3016, stays untouched.

If no definition matches the entity name, I leave the column null rather than throwing. That is no worse than today. I should probably check that API_NAME values really line up with the entity names used by the handler. The test should check that CIs added with type "Configuration Item" join to the EntityDefinition row with that display name. It should also check that "No Such Type" yields failed="1", status 3016, and no CI row.